The main screen's search coverage stops at filtering: nothing checks that submitting a query dismisses the on-screen keyboard, so a regression there would leave the keyboard covering the filtered channel list unnoticed. I want the search test to confirm that after a query is submitted the soft keyboard is no longer visible. While touching this test class, it has a lot of repeated boilerplate: the same looper-draining call, the same store URL, and a publisher name that is always identical. That repetition should go so the tests stay readable and a wrong store URL gets fixed in one place.

The search test currently drives the SearchView only by setting queries without submitting: "zee"-style filtering leaves three channels, and an empty query brings back four. It never submits a query, so nothing checks what happens to the soft keyboard. On a phone, a keyboard left open after submit hides most of the result list, which is the point of searching, so I want the test to pin that behaviour.

To check it under Robolectric I need a keyboard that is actually showing first; otherwise an assertion that it is hidden passes trivially. I get the InputMethodManager from the activity, make the search view the current focus through the activity shadow, call showSoftInput on it, then call setQuery with submit set to true and assert that the shadow of the manager reports the soft input as not visible. Setting the focus matters because the activity probably hides the keyboard using the focused view's window token, and with no focus that call would have nothing to act on. Whether the submit handler already hides the keyboard is something I still need to check in the activity; if it doesn't, this test will fail, and that failure is what it is for. I use "star" as the query because it is a plain word, but the assertion is only about the keyboard, not the resulting list.

The rest is cleanup. The call that drains the main looper appears everywhere, in start, waitFor, resume and several tests, so I pull it into a static idle helper. The store URL for the package appears in three assertions; a STORE_PAGE constant keeps them in step. Every caller of setConfig passes "Cybevel" as the publisher name, and the "market://search?q=pub:Cybevel" assertions depend on it, so I drop the parameter and hard-code the name inside setConfig rather than keep an argument that never varies. The call sites in tearDown, the AdMob-banned test and the banned test then pass only the two flags.

I also tighten channels(). Right now it returns an empty list when the fragment or its adapter is null, which hides a missing fragment behind a vague assertion failure. I cast the fragment straight to ListFragment and read the adapter directly, so a missing fragment or adapter shows up as an exception at the point of failure. The edge case to keep in mind is waitFor: it calls the condition in its loop and does not catch exceptions, so if the fragment or adapter were ever missing during those early polls, the test would now throw instead of retrying. That is probably fine because start runs setup and drains the looper before any channels() call. Still, I'll watch the category-switch test, which waits on the channel list right after a menu click, in case its adapter is briefly unset there.

Apart from the new imports needed for Context, Fragment and InputMethodManager, no other file needs to change for this. The production code is left as it is, and the assertions about titles, dialogs, intents and ads keep their current expected values.

What the new check must pin down is narrow: with the search view focused and the keyboard known to be visible, submitting a query leaves the keyboard hidden. The earlier non-submitting setQuery calls stay as they are, so filtering and restoring the full list are still covered before the keyboard step runs.